LineRecord only exposes its `realm*` fields (sort index, comment and the like). It does not store the attribute details it is built from: name, value, value-type code, key and name, plus the feed and feed item ids. The wanted result is that these values live on the record itself and are read and written through the same `realmGet$`/`realmSet$` accessor convention used by the other Realm model classes, so the stored data is complete and handled consistently.

Right now LineRecord copies a few attribute values into its `realm*` fields in its init block, for example `realmSortIndex` from `attributeValueTypeKey` and `realmComment` from `attributeValueTypeName`. After that the source data is gone. The record has no property of its own for attributeName, attributeValue, attributeValueTypeCode, attributeValueTypeKey, attributeValueTypeName, feedId or feedItemId. Other model classes in this batch, such as SentRecordRealmObject, MeasurementLastSyncRealmObject and UserRealmObject2, pair each stored field with explicit `realmGet$x`/`realmSet$x` methods. LineRecord should follow the same shape so whatever relies on that convention treats it the same way.

I'll add the seven properties to LineRecord directly. The strings are nullable and default to null. The keys and ids are Long and default to 0L. Each property gets an open getter and setter pair that simply returns or assigns the backing property. I considered reading values back through the existing `realm*` fields, but that would merge distinct data: key and name are not the same thing as sort index and comment. Keeping them separate avoids that. The other Realm classes change alongside this one, and any migration or schema registration for the new fields still needs a look. A test should check that each setter's value comes back through the matching getter, and that the defaults are null and 0.